The repository metadata adapter tags the component map entries it builds with bare integers: 1 for contained entities and 2 for offerings. Readers have to rely on a comment to know what these numbers mean, and the tags can drift out of sync with ComponentMapData's own definitions. The kinds should be expressed by their names, and the adapter's behaviour should stay exactly the same.

RepositoryMetadataMapAdapter builds ComponentMapData in two places. In the first, the version loop adds an entry with a trailing 1 whenever tol.isIncluded accepts the version, and a comment explains that 1 means a contained entity and 2 means a container. The second is the offering path, which splits the string at VERSION_SEPARATOR and passes 2. The meaning of these numbers is defined by ComponentMapData, so I want to refer to its named kinds, KIND_SHAREABLE_ENTITY and KIND_OFFERING, rather than repeat the literals.

Before I make the substitution I need to confirm in ComponentMapData that these constants hold 1 and 2. Otherwise the tags would change silently, and any code that still compares against the raw numbers would break. I also need to check whether anything else in the project creates or compares these kinds with literals. The existing comment can stay, although the named constant now says most of what it says. A test should assert that included versions produce entries whose kind equals KIND_SHAREABLE_ENTITY, and that the offering path produces KIND_OFFERING with the identity and version split correctly.